When an existing timer is opened for editing, its repeat days must be preselected in the same form every other screen uses: the day buttons' indexes (0 for Sunday, "8" for once). Today the timer list passes the raw Calendar day numbers instead, so TimerUtil.Repart's indexStr does not hold indexes. Repeat-day data means different things depending on where it comes from, and the timer edit screen is the odd one out.

TimerActivity puts f[7], the device's raw repeat field (Calendar numbers 1 Sunday to 7 Saturday, or "0"), straight into the repartDate extra. TimerSetActivity's initRepeat then ticks box i when the list contains i + 1. That pairing works by itself. But TimerUtil.Repart documents indexStr as the day list and both getRepart variants return the raw days unchanged. Screens that probably read indexStr as button indexes would be off by one. I'll make indexStr hold real indexes (each day less one) in both getRepart overloads and send that from TimerActivity. initRepeat then matches on i directly, so every screen reads one form. Keeping raw days everywhere would mean changing the other screens' readers instead.

For edge cases, once-only timers ("0", "8", "n" or empty) go through isOnce before any parsing. Their indexStr is documented as "8", which checks no boxes. A test should pin down that "2,4,6" yields "1,3,5", that editing a Monday timer ticks the second box, and that a once timer ticks none.